The vote result screen builds its selected-point content through an unclearly named lambda class, gu2, passed straight to yd4.X. Maintainers want it to use the readable, shared composable content wrapper that the other lambda groups use, so the result screen is consistent and easier to follow.

Right now, once the loop finds the VotePoint whose id matches targetId, the code hands f23.f a composable built by yd4.X(-758845005, new gu2(...), composer). The captured values are selected, points, targetId, result, onTargetHighlight and a byte tag of 1. The name gu2 says nothing about what it renders. I want to replace it with ComposableResultScreen, taking the same arguments, wrapped in ColumnContent.of. The group key, the composer and the flags 24576 and 15 stay as they are. I am not doing a local rename, because other lambda groups probably need the same wrapper.

I also add a public NODE_FACTORY constant, set from NodeFactoryRef.CONSTRUCTOR, so the layout-node factory that ComposableResultScreen passes to createNode is in one place. I still need to check that ColumnContent.of returns the type yd4.X expects. I also need to check that the byte tag 1 still picks the right branch inside the new class. A test should confirm that the highlighted point renders and that onTargetHighlight fires the same way for a matching targetId. It should also confirm that skipToGroupEnd is still taken on the else path.